Across many activities and fragments, the private data-loading method is named `loadData0`. The trailing "0" has no clear meaning and makes the code harder to read and search. The method should carry a plain, consistent name everywhere, with no change in behaviour.

In ApprovalProgressActivity, `loadData0` calls `getDemandProcessAuditInfo(mProjectId)` and is invoked from two places: the end of setup, after the adapter and click listener are wired, and `onRefresh` for swipe-to-refresh. The suffix is unclear, and the same oddly suffixed name recurs in ProjectConsoleActivity, ScheduleManageFragment, ProjectMemberActivity, SearchProjectActivity and other classes. I rename it to `loadData` and update both call sites. I don't add a wrapper or keep the old name as an alias, because the method is private and only used in this class.

The main risk is a clash with an existing `loadData` in this class or in BaseActivity. That needs a check: a clash could cause an accidental override or change which overload is called. The method is private, so it cannot override anything, but I still confirm nothing else here is named `loadData`. A compile check and one manual refresh should confirm behaviour is unchanged. Other files change the same way, including the comment in DelOrAddMemberAcitivity that names the method.